The adapter has been moving to a single, consistently named way for item proxies to ask whether a match item may change and to report that it changed. It also has one accessor that decides whether the bold button is available. This two-in-one take-order proxy still calls the old select-listener accessor and callbacks and the old bold-count accessor, so it no longer lines up with the adapter. It should use the adapter's current listener and bold-availability API. Tapping home or visiting cells, and the bold button's enabled or greyed state, must behave exactly as before.

Today the home and visiting click handlers in this proxy work the same way. Each reads the `PlayFootballItem` from the view tag and checks that `takeOrderAdapter.getOnSelectListener()` is non-null and that `canSelect(item)` allows the tap. It then flips the cell's selected flag and creates `selectCell` lazily. The cell is added to that list or removed from it, and `onSelectChanged(item)` is called. Neither handler clears the other cell, so both can be selected at once. When the bold button is not selected, it is enabled if `getRemainingBoldCount() > 0`; otherwise its text turns light gray.

The adapter's listener API is being unified. The sibling proxies have drifted: one calls `getOnSelectListener`, another calls `getChangeListener`, and a comment there names `getAvailableBoldCount`. The callbacks are being renamed to `shouldChangeItem` and `onItemChanged`, the accessor to `getItemChangeListener`, and the bold check now goes through `getSelectedIndex()`. I'll update this proxy to match rather than keep deprecated aliases on the adapter. Aliases would keep the same drift that produced three names for one thing. The proxies also reach the concrete adapter directly, so updating the call sites is cheap.

The toggle logic stays as it is. The null check still short-circuits before `shouldChangeItem` runs, and the notify call still happens only inside the guarded branch. The one place I need to look closely is the bold condition. It keeps the `> 0` comparison, but it now reads `getSelectedIndex()`, and that name doesn't obviously mean "remaining bold slots". I still need to check in the adapter that this accessor returns the value the bold-availability check expects. Otherwise the button could be enabled or greyed out at the wrong times. The same condition changes in the all-goals proxy, so both should agree.

Beyond this file, the other take-order proxies and `TowInOneProxy` need the renamed callbacks, and `TowInOneProxy` also moves from `convert` to `bindData`. Every implementation of the listener interface, probably in the hosting screens, has to be renamed too, or it won't compile. A test should cover these cases:
- A listener that refuses leaves the cell flag and `selectCell` untouched and never calls `onItemChanged`.
- A listener that allows adds the cell on the first tap, removes it on the second, and notifies once per tap.
- A null listener does nothing.
- The bold button is enabled exactly when `getSelectedIndex()` is positive.